The engine tests wait for engine callbacks in several different ways. Some tests hand-write frame loops. Others match only exact log lines, or scan the log for a prefix without waiting at all. One of the HTTP download checks looks for a 404 error right after another callback arrives, so it can miss a callback that has not been delivered yet. All these waits should behave the same: drive frames until the callback shows up, or fail with a clear message.

In the HTTP test, the first loop gives each expected callback up to 5000 ms and calls standin.Start.frame() until engineLog() contains the exact line. The download test waits for the evil.zip error, then scans the log once for a line starting with "onDownloadError(4, HTTP 404". If download 4 is still pending at that point, the assertion can fail. The shared awaitEngine in EngineTestBase can't cover either case. It runs Start.idle(10) rather than frames, and it needs an exact line, while the 404 message has variable text after the code.

I'm changing awaitEngine so it draws frames with their ticks, sleeps 10 ms between checks, and matches on a prefix through a small told(start) helper. It keeps the five-second limit and the failure message that lists the log. The HTTP test then calls awaitEngine for each of the four lines. Exact lines still pass because a line starts with itself. The 404 check becomes a real wait. SdkStandInsTest's awaitFrames, its hand-rolled loop, and the duplicated per-tag log readers can then collapse into awaitEngine and a shared log(tag). Prefix matching is looser, but the expected strings include the ids, so a false match seems unlikely. The tests should still assert that no onDownloadComplete ever appears.